Buying premium unlocks some things, such as hiding the music tools' promo, but the premium track features, such as exporting a track, stay locked. They are also not unlocked when the app starts again. A recorded purchase should unlock these features right away and on every launch. A user who has not paid should still be refused.

Today the application class reads the note naming convention, handedness and autopause settings at startup, but it never passes the stored purchase on to TrackSplitterBilling. setPurchased only writes PURCHASED_KEY to the shared preferences. So isPurchased() can be true while TrackSplitterBilling still has its premium mode off. Anything gated on that mode, such as a track's export, keeps refusing. I will keep TrackSplitterBilling.primaryMode in step with the purchase, followed by updateMode(), in two places: in onCreate, right after the handedness preference is loaded and before autopause, and in setPurchased. Another option is to have every premium check ask isPurchased() directly. But the code that reads TrackSplitterBilling's mode probably does so in several places, so setting it where the purchase state changes is the smaller change. Passing the boolean straight through also means setPurchased(false) turns premium back off.

In PurchaseTest I will move the store's purchase report into a helper and add an export test. Unpaid, exporting a track from BackingTrackPageActivity should be refused, probably with a toast. After recordPurchase, the export should be written. The catalog server becomes a CatalogServerRule.